The install-referrer check calls string helpers through an opaque alias, q_2.F, so readers cannot tell what it tests. Make the check read as what it is: keep the referrer only when it contains "fb" or "facebook", case-sensitive. Behaviour must not change.

In the install-referrer callback, the referrer from details.c() is written to the com.facebook.sdk.appEventPreferences prefs under install_referrer only when it is non-null and q_2.F(referrer, "fb", false) or q_2.F(referrer, "facebook", false) holds. The comment describes the test only as "q_2.F returns true", which says nothing. The calls in other files match Kotlin's contains(other, ignoreCase) overload, so I read F as that function. I'll call referrer.contains(..., false) directly and not add a local wrapper. Keeping the explicit false argument makes it clear the match is case-sensitive. After that the kotlin.text.q_2 import is unused and goes. The comment should say "contains fb or facebook".

The null check stays ahead of the calls. is_referrer_updated is still set afterwards whatever the match. A test should pin these cases: "utm_source=fb" is stored; "FB" or "Facebook" is not, since matching is case-sensitive; a null referrer stores nothing.